The waybill search screen no longer lines up with the shared code it calls. The empty check on the waybill number goes through an import whose name and purpose are unclear. The adapter setter, the request code matched in onResult and the waybill validator are referenced by names that differ from the rest of the app, which is being brought onto one consistent naming. I want this screen to build against the current shared classes and read clearly. A user should see exactly the same lookups, toasts and route list as today.

SearchFragment builds an OrderRouteAdapter and hands it the route list through setRouteList. onResult reacts only when the request code equals RequestLauncher.QUERY_ORDER_CODE and the status is 1. Before sending a typed or scanned number, it rejects it with the check_waybillno_null toast when a.a(code) is true. It rejects it with the check_waybillno_illegal toast when ValidatorUtil.isValidWayBillNo fails. The other screens are moving to one naming scheme at the same time. PlaceOrderFragment, UserInfoFragment, AddressEditFragment, MainActivity and ChangePwdFragment all switch to Commons Lang StringUtils and to RequestLauncher constants prefixed CODE_. So this file has to follow or it will not resolve.

The smallest consistent step is a rename only. I import org.apache.commons.lang3.StringUtils and use isEmpty for the null check. I match CODE_QUERY_ORDER, call adapter.setRoutes, and validate with ValidatorUtil.isValidCode. I am not keeping the old names as aliases, because the other screens already drop theirs. The control flow and the two toast messages stay as they are.

StringUtils.isEmpty is true for null and "" but not for whitespace-only input. I assume that matches the old call, but that still needs a look; if it doesn't, a blank entry would now reach the validator. I also need to check that setRoutes and isValidCode keep the old semantics, and that CODE_QUERY_ORDER carries the value the launcher sends for this request. Tests should cover four things: an empty code gives the null toast and sends nothing; a malformed code gives the illegal toast; a valid code fills the list on status 1; other request codes or statuses leave the screen unchanged.